The three loops in IncomingOrderListTx that walk the `incoming` list still cast each element to PaidOrderItem even though the iterator is already typed. The casts are noise and trigger redundant-cast warnings in the IDE and compiler. I want them cleaned up so the class reads cleanly, with no change at all to how orders are added, removed or ignored.

Each of the three loops declares `Iterator<PaidOrderItem>` from `incoming.iterator()`, so `iterator.next()` already returns a PaidOrderItem. The explicit `(PaidOrderItem)` cast does nothing. The loops are the one that clears earlier entries with the same id before storing an order, the one in `removeOrder(Long orderId)`, and the one in `ignoreOrder()` that checks `ignoreOrderIdMap`. They probably date from before the iterator was typed. Dropping the casts leaves the generated code unchanged, because the compiler inserts the checkcast regardless, and the `iterator.remove()` logic stays exactly as it is.

I could rewrite these as `removeIf` lambdas, which the pattern suggests. That changes more lines than the warning needs and is a separate decision, so I'm only removing the casts. The id comparisons via `getId().equals(...)` are untouched, including the existing note that stored orders need a non-null id. No callers or other files need changes. Existing tests for adding, removing and ignoring orders should keep passing without modification, and no new test is needed for a cast-only change.